The IndexFilter code sizes its result list through an opaque helper, `e4.n_2.N`, whose meaning can't be read from the call site. This should use a clearly named standard collection helper, so the sizing intent is obvious and the code stays readable and maintainable.

In IndexFilter, when the matching indices are mapped to tags, the code builds a new ArrayList. It presizes that list with `e4.n_2.N(arrayList)`. Then it walks the collected index numbers and adds `((TunnelNode) list.get(i)).tag` for each one. That helper's name gives no clue about what it does. From how it's used, it is probably the usual "collection size, or a fallback for non-collections" capacity helper. The other places that size tag and target lists from `nodes` call the same helper, and they are getting the same cleanup toward Kotlin stdlib names.

I'll call `CollectionsKt.collectionSizeOrDefault(arrayList, 10)` and import `kotlin.collections.CollectionsKt`. Since `arrayList` is an ArrayList, the capacity is simply its size, so behaviour is unchanged. The loop, the index lookup into `list`, and the note that `keys` must cover `items.size()` all stay as they are. A test should check that the output holds the tags of the selected indices, in order, and that an empty selection gives an empty list.